The bottom-sheet dialog configurers use parameter names that say nothing about their role, such as low, it and dia. The share-sheet configurer for favorite files also declares an unused lambda parameter. Readers need clear names that say what each value is and which ones are ignored.

ShareBottomDialogConfigurer.invoke takes its CommonBottomDialog as a parameter named low. The name does not say what the object is. Width ratio, width mode, layout and cancel-on-touch-outside are all set through that name. The onBind lambda also declares a second parameter, dia, that its body never uses. I'll rename low to sheet, which matches how the existing comment already describes the object. I'll also replace dia with an underscore so it reads as deliberately ignored. Both changes only affect names, so behavior stays the same.

The sibling configurers get the same treatment. The bottom-dialog ones move to sheet, and the bind-dialog ones move to dialog or bindDialog where there would be a clash with a lambda's dialog parameter. The rename dialog's unused lambda parameter also becomes an underscore. No test is needed beyond confirming the project still compiles and each dialog still opens with the same layout and click listeners.